In the monitor comments screen, each row shows a trash icon, but tapping it does nothing. The only way to delete a comment today is to swipe the row and use the swipe menu. The icon should delete the comment exactly as the swipe menu does, with the same rule that reward or red-envelope rows cannot be deleted. It also needs to keep the server copy in sync.

Right now the fragment passes an anonymous SwipeMenuListView.OnMenuItemClickListener straight to listView.setOnMenuItemClickListener. That callback holds the delete logic. It allows deletion only when the row's is_reward equals TYPE_COMMENT, and otherwise it toasts "不允许删除打赏或抢红包记录". Nothing links the row's iv_delete icon to that logic, which is why taps on it go nowhere. I'd rather not copy the type check and delete request into a second handler, because the two paths would drift apart. So I'm keeping the existing anonymous listener in a final local, deleteListener, and registering it with the list as before. I'm also hooking the adapter's delete-click callback, a CommentDeleteClickedListener set via setOnDeleteClickedListener, to call deleteListener.onMenuItemClick(position, null, 0).

Passing null for the SwipeMenu and 0 for the index only works if the body never reads menu. It should use just the position, and I need to check that, along with whether the adapter passes a data position that matches the swipe callback's. The adapter side, the listener interface and the click wiring on iv_delete probably need adding or checking too. The test should tap iv_delete on the top row after a swipe delete, wait for the list to shrink to five rows, and then check that the rows still match the server comments.